The click listeners in the "Mine" screen fragment each end with a pointless step: they copy the `view` parameter into a local `view2` and then pass that copy to `SensorsDataAutoTrackHelper.trackViewOnClick`. It adds noise to more than a dozen handlers, makes the tracking call look as if it targets some other view, and invites mistakes when someone edits these blocks. Each handler should report the clicked view to the tracker directly, with no alias. Navigation targets, the extra `SensorsDataMgt.trackViewClick` labels and the tracking call itself must behave exactly as they do now.

In `MineFragment`, each menu entry has an anonymous `View.OnClickListener` marked `@SensorsDataInstrumented`. Its `onClick(View view)` opens a screen, usually through `YDRouter.readyGo(view.getContext(), SomeActivity.class)`. One entry calls `ConsignorRouterJump.jumpToFamiliarCarList` instead, and the account-safety entry first builds a `Bundle` with `EXTRA_TYPE` set to 1. Some entries also call `SensorsDataMgt.trackViewClick` with a label such as "经纪人_我的_关于我们" or "司机_我的_黑名单". Every handler then declares `View view2 = view;` and calls `SensorsDataAutoTrackHelper.trackViewOnClick(view2)`.

The local is a plain alias. Nothing reassigns `view` or `view2` between the copy and the call, so passing `view` gives the tracker the same object. The alias does nothing except make readers wonder whether a different view is being tracked. The same kind of needless temporary shows up elsewhere: `findViewById` results stored in a local before the cast, `guns2` and `guns3` in the gas list adapter, and `paint`…`paint6` in the progress view. I'm cleaning those up alongside this file so the pattern disappears consistently.

The fix is to drop the two-line alias in each handler and pass `view` to `trackViewOnClick` directly. I considered moving the tracking call into a shared helper or a base listener class, since every handler ends with it. I'm not doing that here. These listeners carry the `@SensorsDataInstrumented` annotation, and the tracking SDK probably expects the call inside each annotated `onClick`. Restructuring could change how the SDK sees the handlers, and I can't fully verify that from this file. A local simplification carries no such risk.

Ordering matters and has to stay the same. The `SensorsDataMgt.trackViewClick` calls, including those inside conditionals, run before navigation. `trackViewOnClick` stays last in each handler, after the router call. I'm leaving the trailing blank line inside each method alone, and the `Bundle` construction for `AccountSafeActivity` is untouched. The entries affected are broker cost, bill record, linkman, evaluate list, familiar car list, account safe, about us, my code, staff permissions, customer service, settings, blacklist and course center. I need to search the rest of the file for any other handler still using `view2`, so no copy of the pattern is left.

Nothing else depends on `view2`. It is local to each method, so removing it affects no other file and no signature. In the companion files I need to keep the casts in place. `ExchangeHistoryViewHolder` depends on the `TextView` cast failing at construction if the layout id points to the wrong type. `BaseHintPopupWindow` still casts to `YDLibBubbleLayout`, so behaviour there is unchanged too.

Since this is pure refactoring, a test should pin down behaviour rather than structure. For a few representative entries, such as one plain router entry, the account-safe entry with its bundle, and one with a `SensorsDataMgt` label, a click should start the expected activity with the expected extras. `trackViewOnClick` should be invoked once with the exact view that was clicked, after any `trackViewClick` call. A Robolectric test with the tracking helpers mocked would cover that, and it should pass identically before and after the change.